The keyboard's handwriting input and handwriting character lookup exist, but users have no way to reach them from the keyboard itself. Voice input is likewise missing from the overflow menu. The schema list in the toolbar shows only Rime schemas, so handwriting cannot be chosen there. Its checkmark also reads Rime's idea of the current schema rather than the schema the user last picked.

The overflow menu should offer handwriting lookup and voice input. The schema list should offer handwriting, labelled in the user's language, next to the Rime schemas, and switching to any entry should behave like every other schema switch.

Right now `MenuOverlay` builds its grid from settings, keyboard resize, the routes, and close, chunked into rows of three. `SchemaListOverlay` lists `rime.getAvailableSchemas()` and marks the current entry with `rime.getCurrentSchema()`. A tap pops the page, then does the switch by hand: `applyPageSizeSetting`, `rime.switchSchema`, persisting through `SettingsPreferences.setCurrentSchema`, updating the schema name, restoring options, and calling `updateUI`. Handwriting is not a Rime schema, so it can never appear in that list. The inline sequence also knows nothing about moving the keyboard to the handwriting main page. The only way to reach handwriting today is to call `service.switchSchema(HANDWRITING_SCHEMA_ID)` directly, which is what the existing test does.

I'll append `HANDWRITING_SCHEMA_ID` to the available schemas and route every tap through `service.switchSchema(id)`. That method already handles the handwriting id, since the test expects it to land on `MainType.HANDWRITING`. I'm assuming it also covers everything the inline code did for Rime ids, which I still need to confirm. I prefer one switch path over a special case inside the overlay, so the overlay and the service cannot drift apart. For the checkmark I'll read `SettingsPreferences.getCurrentSchema`, because Rime never reports handwriting as current. The persisted choice is the only source that covers both kinds of entry. The handwriting row shows `s_shouxie` instead of its raw id.

One edge case: the empty-list message checks `schemas.isEmpty()`. With handwriting always appended, that can no longer be true, so the message is effectively dead. That is acceptable, because handwriting is always available. In the menu, handwriting lookup opens `OverlayRoute.HandwritingLookup` without calling `pages.back()` first, so the lookup sits on top of the menu and Back returns there. Voice input calls `back()` and then `switchMain(MainType.VOICE)`, leaving the menu for the voice page.

The tests should drive the real UI instead of calling internals. One test taps `s_fangan` and then `s_shouxie`, and asserts that the page becomes `Main(HANDWRITING)` and that writing produces candidates. Another taps `s_gengduo` and then `s_shouxiezhaozi`, writes a character, commits it, and checks that Back leaves the page on `OverlayRoute.Menu` rather than the main keyboard.